Redeeming a coupon can crash the app. If the user or admin PIN field holds something that is not a plain whole number, such as a very long string of digits, the redeem dialog fails instead of showing "Please Enter Valid Pin". Also, the loading spinner can get stuck on screen when the coupon list redraws during a request. Both need fixing.

In `CouponAdapter`, the user and admin PIN checks call `Integer.parseInt` on the field text and compare the result with `userPin` or `adminPin`. The empty case is handled first, but any other text that doesn't parse, including digit strings too large for an int, throws. I'll compare the text instead, matching it against the pin with optional leading zeros (`"0*" + pin`). That keeps the old behaviour of accepting "0123" for 123, and any other input simply fails the match and shows the error. `CouponAdapter2` has the same parse-and-compare for its pin and needs the same treatment.

The row-binding code creates a new `progressDialog` each time it runs. If a row is rebound while a request is in flight, the field points at a fresh dialog, so the dismiss probably hits that one and the visible one stays up. I'll create it only when it's null.

Tests should cover these cases:
- an overlong or non-numeric PIN gets the error rather than a crash
- a zero-padded PIN is accepted
- the spinner clears after a rebind